The callback dispatcher for quick transfer has fallen out of step with the quick-transfer view model, its UI state and the transfer engine. It still uses the old names for the error field, the total selected size, the selected file's local reference and its cleanup, the engine fingerprint, the capability digest and the offer jobs, so it no longer builds. It needs to work against the current view model again. Removing files, choosing a target and sending an offer must behave exactly as before, including all the guards and error messages, so quick transfer keeps working.

The dispatcher handles a few callback kinds for the quick-transfer screen. Kind 0 removes a selected file by id. It ignores the removal while an offer is pending or a connection is in progress. Otherwise it cleans up the first matching local file, filters out every match, recomputes the size and warning, and writes a new state. The target-selection path works in stages. It rejects peers whose protocolVersion is below 6 with "对方版本过低，请更新方舟工具箱". Otherwise it commits the target at TargetSelected, then checks the connect info, the LAN IP and pendingSessionId in turn, and each failed check sets its own error message. When all three are present it builds an offer with listen port engine.listenPort or 18888, an empty capability digest and the local fingerprint. It then sets pendingOffer and WaitingAcceptance and restarts the scan and advertise jobs.

The behaviour is fine. What breaks is the surface it talks to. The view model and its state have been reworked. The sender-start code now builds the state with selectedFilesTotalSize and errorMessage, the send code uses statusMessage, and the view model imports network.ConfigDigest in place of the old digest helper. The dispatcher still writes `error`, `totalFileSize`, `localPath`, `cleanupLocalFile`, `LearningCloud.encode` and `engine.tlsIdentity.fingerprint.value`, so every one of these has to move to the current names. The replacements are `errorMessage`, `selectedFilesTotalSize`, `localUri` with `deleteSelectedFile`, `ConfigDigest.computeDigest`, and `engine.certificateFingerprint`. The view model now marks transferEngine with @JvmField. That should not change how Kotlin code reads it, but it is worth a quick check.

For state writes I am pointing the dispatcher at `_uiState` instead of `uiState`. The dispatcher assigns `stateFlow.value` directly, so it needs the mutable backing flow. `uiState` is probably the read-only view now, since the view model imports asStateFlow. I still need to confirm that `_uiState` is visible to this class. I will keep the single read of `state` at the top of kind 0 and keep `current` in the offer path. That way the compare-then-write shape, and the guard semantics built on it, stay the same.

The two job launches need more care. Today they pass constructed block objects, QuickTransferConnectJob(target, offer, null, vm) and QuickTransferOfferJob(vm, offer, null), to launch. I will switch both to plain lambdas. The connect side calls the retry loop as sendOfferRetryLoop(target, offer, vm), and the advertise side calls QuickTransferOfferJob(vm, offer) without the trailing null. I still need to check that this two-argument form exists and is suspend-callable, or returns something that actually runs the work inside the lambda. If it only constructs an object, the advertise job would quietly do nothing. The cancel-before-reassign order for scanJob and advertiseJob stays as it is, so at most one job of each kind is tracked.

On edge cases: with `localUri` null, no cleanup runs but the removal still happens. With duplicate file ids, only the first match is deleted but all matches are filtered out, which is what the comment already promises. The missing-prerequisite branches still stop before any offer or job exists. The timestamp still comes from elapsedRealtime. The comment about the default port stays accurate, since 18888 is still the fallback.

A test should pin down several things. Removal with duplicate ids deletes once and removes all, and updates selectedFilesTotalSize. Removal is a no-op while pendingOffer is set. A peer below version 6 sets errorMessage and leaves the target, offer and jobs untouched. Each missing prerequisite produces its own errorMessage and stage TargetSelected. A successful path clears errorMessage, sets pendingOffer and WaitingAcceptance with the generated offerId, and leaves exactly one scan job and one advertise job running. The test should also assert that the offer carries ConfigDigest.computeDigest(emptyList()) and the engine's certificateFingerprint.